On the bubble screens, bubbles get their options by simply cycling through the option list. Depending on how many options there are and how many are right, there can be fewer right bubbles than the three right taps a challenge needs, so the learner may be unable to finish. Every bubble challenge should offer at least three right bubbles, with the wrong options still present.

Today `bindBubbles` gives bubble `viewIndex` the option `viewIndex % challenge.options.size`. How many right bubbles that yields depends on the option count and on where the right indices sit in the list. With eight bubbles and one right option among four, only two bubbles are right. A challenge needs three right taps, and a right bubble probably pops after one tap, so that challenge cannot be solved. I want the assignment to follow the rule itself rather than the shape of the list. I'll build one "turn": three right slots that cycle through `indices`, then every option index not in `indices`. I'll repeat that turn across all the bubbles. Eight bubbles then always hold at least three right ones, and every wrong option appears when there are at most five wrong options.

Each tap still reports its option and view index, so `viewIndex` keeps its meaning. If every option is right, the turn is just the three right slots. An empty `indices` would divide by zero; I assume a bubble challenge always has a right answer, but that still needs a check. The tests currently re-derive right and wrong with the old modulo, so they should call the same function, which makes it `internal`. The bubble test should pin down that enough right bubbles exist to pop three and solve.